The view binding classes in the app, RoundedImageBinding among them, implement an interface called `h3.a_2` with a root accessor named `b()`. That name is unclear, and it keeps them out of anything written against AndroidX's `ViewBinding`. They should implement the standard `ViewBinding` interface instead, so the root view is reached through `getRoot()`.

Today RoundedImageBinding holds an `AppCompatImageView` icon and a `RoundedImageView` under a `ConstraintLayout` root. It implements `a_2`, and its only override, `b()`, returns that root. The binding classes alongside it, such as FrameRecyclerBinding, SwitchBinding and ShimmerBinding, follow the same pattern. That shape is exactly AndroidX `ViewBinding` with an unclear name. I could keep `a_2` and just rename its method, but that leaves a private interface that duplicates the library one and still blocks interop. So I will import `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body and return value stay as they are, and the fields and constructor are untouched.

This has to be done across every binding class together, including doc comments that mention `b()`. Every caller that calls `b()` on these bindings, or holds them as `a_2`, probably needs updating, and that still needs a look across the project. Whether `a_2` can be deleted afterward depends on whether anything else still uses it. A test should check that `getRoot()` returns the `ConstraintLayout` passed in as root, and that the class can be assigned to `ViewBinding`.